The `showAsDialog` method in `PopupMenu` names its title parameter `mTitle`. The `m` prefix is this class's convention for fields such as `mContext`, so the parameter looks like member state. It should have an ordinary parameter name so the method reads clearly, with no change in behavior.

Right now `showAsDialog(String mTitle)` turns off the show animation, builds an adapter, and passes `mTitle` to `AlertDialog.Builder.setTitle`. The class uses the `m` prefix for members, as `mContext` in the same method shows. A parameter named with that prefix misleads the reader into thinking the title comes from the popup's own state. If the class ever gains an `mTitle` field, the parameter would also shadow it without any warning. Renaming it to `title` fixes both problems.

The rename stays local to the method. I only need to update the signature and the single `setTitle` call. Java callers pass arguments by position, so call sites do not change. I should still check whether anything else in the method body refers to `mTitle` before compiling. No new test is needed, since the dialog still receives the same title string as before.